The main-screen tests cannot serve the new tests for saving a bookmark (issue 7) and moving bookmarks (issue 8). Those tests need to find a folder tile or bookmark row by its text and tap it. They also need the local favicon server, and it must start only once however many test classes ask for it. The list read-out also misses rows that a refresh has just added or removed. The refresh test only checks the root list after a raw broadcast. It should instead cover an insert into an open folder, using the broadcast the save screen really sends, and check that the list stays in that folder.

Today `localWeb` starts a fresh `HttpServer` on 127.0.0.1 each time it is called, and the favicon loads then go to it. That is fine while only this class calls it. The move and save test classes will call `MainActivityTest.localWeb()` from their own `@BeforeClass`, so in one JVM it would run several times. The setup probably points `http.proxyHost` at the server it starts. I'll treat that property already being set as "a server is already running" and return early. That is cheaper than tracking a static field, and it also respects a proxy the run was given.

`shownTitles` measures and lays out the `RecyclerView` at 720 by 20000 and then reads the `R.id.title` views of its children. After an adapter change, though, laying out without `requestLayout()` can leave stale children. Rows that have left the list also stay attached while the item animator fades them out. So the helper can report rows that are gone or miss the new state. I'll request layout first, as the next frame would. After the layout pass I'll call `getItemAnimator().endAnimations()` so that only the rows the list really holds are still children. This matters as soon as a test asserts the exact contents and not just `contains`.

The move tests need to tap a folder tile by name, in both the tree and the path views, and a bookmark row by title. Folder tiles carry their text in `R.id.name` and bookmark rows in `R.id.title`. I'll add a static helper next to `shownTitles`. It lays the list out through `shownTitles`, walks the children, checks both ids, and returns the matching row. If nothing matches it throws an `AssertionError` that names the missing text, so a failing test says what it was looking for and does not fail later with a null pointer. It stays package-visible and static so the other test classes in this package can use it.

The refresh test sends a hand-built `REFRESH_REQUIRED` intent through `LocalBroadcastManager` and checks that "Local page" shows up at the root. That does not match the real flow. `SaveActivity` sends the refresh-with-scroll broadcast after an insert. As I read it, a plain refresh keeps the visible count, so a newly inserted row might not show. I'll call `AppConfig.sendRefreshWithScrollBroadcast(main)` directly, which also lets the `LocalBroadcastManager` import go.

I'll also make the test start inside a folder. It taps "Folder A" and asserts that the folder is empty. It then inserts the bookmark with the adapter's `currentFolderId` and checks that the list equals exactly ["Local page"] after idling. This pins down the regression that matters: a refresh after saving must not send the user back to the root. The exact-list check in the folder would also catch leftover root rows, which the old `contains` check would have hidden.

Other things to check: `java.util.Arrays` and `AppConfig` need importing. The sample data must still contain an empty "Folder A" at the root for the click to work. Both new test classes rely on the shared helpers behaving this way, including the move tests that tap path names in `folderPathView`, so `row` has to work on any `RecyclerView` and not only the main list.